In ToolFragment, the two advert banners are set up through local variables that are each typed as LinearLayout and used only once. An import exists just for that. This is noise, and it ties the fragment to a view class it does not need to know. Tidy it so the banners are still shown the same way, with "cancel" and "payed", and no longer depend on that type.

Right now the setup reads binding.llBanner1 into mBanner1 and binding.llBanner2 into mBanner2, both declared as LinearLayout. Each goes straight into AdvertBanner(..., -1).showAdvertBanner, with "cancel" for the first and "payed" for the second. Neither local is used again. The explicit type also pins the fragment to LinearLayout, so if the layout ever changes those containers to another ViewGroup, this code breaks for no good reason. I want to pass the binding properties directly and drop the android.widget.LinearLayout import, since nothing else in the fragment should need it. I'll confirm that.

Behaviour stays identical: the same views, the same -1 argument, the same keys, in the same order. I should check what parameter type AdvertBanner's constructor accepts. If it still asks for LinearLayout, this compiles as long as the binding fields are that type. A test isn't really needed; a build plus a quick check that both banners still render is enough.